When an account is saved with a login web URL in the account form, the value does not come back. The API's account details return nothing useful in "loginweburl". Looking up an account by its login web URL and building the account's desk URL from it also fail. The stored column is probably named differently from the name the code uses. Saving, reading, looking up and exposing the login web URL should all work together, so that accounts with their own web address resolve and display correctly.

The account code refers to the AccountDefinition login web URL column as "LOGIN_WEB_URI" in three places. The org-id lookup builds a Criteria on it. The desk-URL builder reads it with getFirstValue and prefers it over the default web URL, keeping the scheme, when it is non-empty. The form save sets it on accRow from form.getLoginWebURL(). The admin API helper also reads "LOGIN_WEB_URI" into "loginweburl". The table's actual column name is probably "LOGIN_WEBURI", alongside "LOGIN_URI". That would explain why the value never round-trips: the lookup matches nothing, the desk URL always falls back, and the API reports nothing.

The fix I'm choosing is to use "LOGIN_WEBURI" consistently in every reference. The alternative is renaming the column in the schema to match the code. That would touch stored data and whatever else already depends on the schema name, so aligning the code is the smaller and safer move. I still need to search the project for any other "LOGIN_WEB_URI" string, such as queries, reports or other readers, because one missed reference keeps the bug alive. The API helper has to change in step with this file.

Empty input still goes through emptyToNull, and the lookup still returns null for a null or empty URL, so those edge cases keep their current behaviour. The test should post the account form with a unique loginWebURL. It should then fetch the account through the v3 API and assert that "loginweburl" equals the posted value. This pins down both the write path and the read path.